When I pick a category such as "Living room" from the search results, the product list opens but shows no products. It should list that category's products, as it does when the category is reached by browsing. Finding a category through search is currently useless.

At the moment, ProductListFragment sets elementId by taking the first non-null of SEARCH_PHRASE, then CATEGORY_KEY, then campaignPhrase. When a category is picked in search results, the host probably passes the category's title alongside its key, possibly in SEARCH_PHRASE. That text wins over CATEGORY_KEY, so the listing asks for a category named by its title, and nothing matches. How the search host fills these arguments still needs a look.

The fix is to put the key first only when requestType is "CATEGORY", compared ignoring case. Searches, special lists and category browsing without a key keep the current fallback order unchanged. Reordering the chain for every request would break real searches that also carry a key, so I limit the change to category requests. The test types "sofa", taps "Living room" in rv_category_search, and should see "Showing 3 of 3".